The "go to settings" dialog in the splash screen shows only a title. Users are never told what to do once they reach settings. For location, that means choosing "Allow all the time" and turning on Precise Location. The dialog needs a subtitle line with that guidance, and the text needs to support simple HTML formatting.

Right now DialogGoToSettingsBindingImpl looks up four views by id: ivClose, tvCloseApp, tvGoToSettings and tvSettingDialogTitle. It passes them to the DialogGoToSettingsBinding constructor in alphabetical order. The layout is getting a subtitle text view with id dialogSubTitle, and SplashActivity will set its text using Html.fromHtml with FROM_HTML_MODE_LEGACY. So the binding needs a non-null dialogSubTitle field. It also needs a constructor parameter, and following the existing alphabetical order puts it first.

The Impl constructor has to pass the new view in that first slot, with the other four shifted after it. A wrong position would put a view in the wrong field and probably cause a ClassCastException, since ivClose is an image view. Every field is marked non-null, so the layout has to define dialogSubTitle. The layout XML and the caller in SplashActivity still need a look. The test in SplashActivityTest should check that after the location prompt, the subtitle text ends with the "Allow all the time" and Precise Location guidance.